Once the compass screen has worked out the user's address, it should replace the "no location permission" hint with that address and also show the latitude and longitude, each to four decimal places. The coordinate fields should stay hidden until an address is known. The numbers should follow the device's locale, so users who use comma decimals see them the way they expect.

CompassActivity already has getTrimmedAddress to shorten an Address for display, and the binding has tvLocationNoPermission, tvLocation, tvLatitude, tvLongitude, layoutLatitude and layoutLongitude. I want one place that switches the screen from "no permission" to "located". It hides the hint, shows tvLocation with the trimmed address, fills both coordinate fields and shows their layouts. I'll use the hide/show extensions from lib_base's recycler package rather than setting visibility by hand.

For the numbers I'll call String.format with Locale.getDefault() explicitly, with "%.4f". That gives a fixed four decimals in the user's own format. roundToInt is already imported, but it would drop the precision a coordinate needs.

The function takes the activity and works on activity.binding. I still need to check the calling code, probably the location or geocoder callback, to confirm it passes that instance. I also need to confirm the call runs on the main thread, because geocoding results may arrive off it.

One edge case: Address.getLatitude and getLongitude throw if no value was assigned, so I should check whether the geocoder can return such an address.

A test should check four things after an update: the hint is gone, the address text equals getTrimmedAddress, both coordinates show exactly four decimals in the current locale, and both coordinate layouts are visible.